The activity classes compare Retrofit response codes against bare numbers: 200 for success, 401 for an expired token, 404 for no data. The same literals are repeated across many screens, which makes the intent hard to read and easy to mistype. I want these checks to use shared, named status codes everywhere so each branch says what it means. Behaviour must not change.

In ResultActivity, the exam-list callback branches on response.code(). A 200 starts a Realm transaction and loads the results. A 401 calls TokenSynch() and leaves the dialog up so a refreshed token triggers getResult() again. A 404 dismisses the dialog. The dashboard callback also checks for 200. DlVideoPageActivity, FeesReceiptActivity, DlDocumentpageActivity and AssignMentActivity use the same three literals in the same pattern, so the gap is consistency across the app, not one screen. I put the codes in one ResponseCode class under a responsecode package, with STATUS_CODE_SUCCESS, STATUS_CODE_AUTH_ERROR and STATUS_CODE_NOT_FOUND, and reference them through static imports. That keeps each condition free of a ResponseCode prefix. Making each activity hold its own private constants would only spread the duplication around.

This is a pure refactor. The constants have to hold exactly 200, 401 and 404, and every branch body, including the transaction handling and the dialog behaviour, stays as it is. I still need to search the other activities and any fragments for leftover literal comparisons so none are missed. No new behaviour needs testing. Existing flows should still route 200, 401 and 404 to the same branches, and a small check that the constants equal those values pins the mapping.